The Spotify import test currently fakes the web login by writing the sp_dc cookie straight into the cookie store, so it never touches the login page. The test should go through the real login flow instead: send the account's credentials to the login page, take the cookie from its answer, and check that the activity returns it. That way a broken login endpoint makes the test fail.

Right now `logInWithCookie` builds the `SpotifyLoginActivity` and sets `sp_dc` on open.spotify.com by hand, taking the value from `SpotifyCatalogue.accounts[0].spDc`. It then fires `onPageFinished` on `SpotifyLoginWebViewClient` and checks `RESULT_OK` and the `SP_DC` extra. Because the cookie is planted directly, the login page and the credential check are never exercised. Other files probably already give the activity a login URL the test can reach and give the fake catalogue a username and password per account. That still needs a look before I rely on it.

In the test I open a connection to `SpotifyLoginActivity.loginUrl()` and turn off redirect following, so I see the 302 itself rather than wherever it points. I POST the account's form-encoded `username` and `password` and assert the 302. Then I hand the `Set-Cookie` header to `CookieManager` for open.spotify.com, which stands in for the WebView keeping the cookie, and disconnect. The remaining steps stay the same. The test should pin down three things: the redirect status, that the cookie comes from the server's answer, and that the `SP_DC` the activity returns is still the one the later playlist listing accepts.